Callers of the combo box `getSelected()` across the UI cast the result to the concrete item type each time: `Clients`, `SepDate`, `Locations`, `DefaultBufferNetworkSummaryObject`. These casts are noise and hide type mismatches until runtime. The combo boxes should hand back the right item type directly, so call sites read cleanly and the compiler catches a wrong type.

Right now most places that read a selection, such as the vCenter and network combos in the restore wizard's start page or the from/to, client and location combos in the results filter panels, do `(Clients) ...getCbVC().getSelected()` or similar. So `getSelected()` probably returns `Object` or a raw type. I want the combo box class to be generic over its item type, with `getSelected()` returning that type. Each getter such as `getCbVC()`, `getCbNetwork()`, `getFromCB()` and `getClientCB()` should then declare the parameterized type. With that in place the casts are redundant and can go. In one spot that did `((Clients) ...getSelected()).getId()`, the call now chains straight onto `getId()`.

The null handling stays as it is. `vcenter != null`, `network == null` and `from == null` all still work, because a generic getter still returns null when nothing is selected. I still need to check every other call site of `getSelected()` across the project, plus where these combos are built, so the declared type arguments match what is really put into each box. Otherwise the behaviour just moves to a ClassCastException at a different spot. There is little to test at runtime. A successful compile is the main check, along with confirming the wizard and filter screens still pick up their selections.